When the app waits to connect to a XOSS bike computer, any other device's connection event is treated as the computer's. If a heart-rate strap or other sensor connects while the computer is still out of range, the connector reports that the computer has connected. With autoReset on, it can also detach itself on that stray event and never report the real outcome. A connector should react only to connection events from the device it was asked to connect. Events from other devices should not produce "connected", "connecting" or "failed" for it.

Right now XossDeviceConnector registers one ConnectionStateListener. It switches on newState (1 connecting, 2 connected, 4 disconnected) and calls the ConnectListener for each. The smartDevice argument is never read, so any device's state change is taken as the target's. The autoReset note says the first connected or disconnected event detaches the connector. That means a sensor connecting first both misreports success and probably ends the wait for the computer. The address passed to connect goes to getXossDeviceController but is never kept on the connector.

The fix is to store that address in a field when connect is called. At the top of the listener, I return early when smartDevice?.address differs from it. A null smartDevice then counts as a mismatch and is ignored. That seems right, since an event that names no device cannot be tied to ours. I could filter by name or model instead, but the address is what connect already receives and what identifies the BLE device. A name like "XOSS NAV 0060" is less certain to be unique. I will update the autoReset doc to say it is this device's first event that detaches. Address case could differ between the caller and the SDK. I should check how the manager reports addresses, but the string compare matches how they are passed in today.

The test connects the connector to a computer address that no simulated radio has. It then connects a heart-rate strap through AppStorageHelper and collects "connecting", "connected" and "failed" from the listener. To know the strap's events have all gone out, I also register a state listener and run until state 8 appears, since the strap's ready state (8) follows its connected state (2). At that point the connector must not have heard "connected".